When a screen such as Tasks is open from the main activity, tapping an empty area of it can set off the home buttons that sit underneath, like Withdraw, and the app jumps to another screen without the user meaning it. An opened screen should keep every tap that lands on its blank parts, so the user stays where they are. Only the screen's own controls should respond.

MainActivity swaps screens into frame_container. The home buttons such as taskButton and withdrawButton probably stay laid out below or behind that container. A touch that no view in the fragment consumes goes on to whatever sits under it in the hierarchy. So if a fragment's root view is not clickable and has no listener, a tap on its empty space reaches withdrawButton and replaces TaskFragment. One fix would hide or disable the home buttons whenever a screen opens, but that means state to restore on back navigation. I'd rather have each opened screen's root consume the touches itself, for example by making it clickable in its layout. I still need to check the other fragment layouts for the same gap, not just the task screen.

The test has to go through real hit-testing. Calling performClick on a view skips it, so I'll build ACTION_DOWN and ACTION_UP MotionEvents and send them to the decor view. I'll open the task screen with taskButton, idle the main looper, then aim at the horizontal centre of withdrawButton, one pixel below its top edge. That point has to land on blank TaskFragment space rather than a task tile, or a tile's own click would muddy the result. After idling again, the test asserts that frame_container still holds a TaskFragment. This needs the MotionEvent, View and TaskFragment imports.